The snapshot list screen needs a category drop-down for a subscribed shop. It should look and behave like the own-shop category menu in SelectPriceCustomerProductMenuView, but it has to read that shop's categories and use its own adapters. Right now the menu view hard-codes three things: its layout, its parent and child adapters, and the own-shop category fetch. A share variant could only get these by copying the whole view. The goal is to let a variant swap these pieces while keeping the menu's selection logic, and to leave the own-shop menu working as it does today.

At the moment initView inflates R.layout.widget_pricecustomerproductmenu and then finds list_view and list_view2. It builds a ParentMenuAdapter and a ChildMenuAdapter directly and wires the category-select listener onto them. The background fetchCategories method creates a PriceProductApi inline, calls fetchCategories on it, and returns null on ExError or any other exception. None of these choices can be changed from outside. The subscribed-shop view, SelectPriceShareCategoryMenuView, already extends this class and declares overrides for parent and child adapters. That means the base class has to expose those as protected hooks typed as ParentMenuAdapter and ChildMenuAdapter.

I'll add four protected hooks: getLayoutId, getParentAdapter, getChildAdapter and loadCategoryData. Each default keeps today's behaviour exactly, and initView and fetchCategories will call the hooks. I prefer small hooks to a constructor flag or to copying the class, because the listener wiring and the parent/child selection flow stay in one place.

There is a caveat. initView calls three of these hooks during construction, before a subclass's fields are set. So getLayoutId and the adapter getters must not depend on subclass state. loadCategoryData runs later, off the UI thread, so a subclass can use the subscribed shop set by setSubscribeShopInfo there. A replacement layout must keep the same list_view and list_view2 ids. The share subclass's imports and return types need to move to the ParentMenuAdapter and ChildMenuAdapter types. The new Share*CategoryAdapter classes extend those. A test should check two things: that the base view still loads own-shop categories and returns null on failure, and that the share view gets its adapters and its shop's data.